Rendering a table through this HTMLTableRenderer fails whenever the component being rendered is not the iWCL `com.ibm.ps.iwcl.components.table.WTable`, as with a plain WCL table or another table subclass. Every unselected cell runs into a bad cast. The renderer should handle any table component. Subfile cell styling should still apply where the component supports it, and other tables should render normally without it.

Right now, in three places the renderer checks `cellInfo.getSelected()`. For unselected cells it unconditionally casts `component` to `com.ibm.ps.iwcl.components.table.WTable` so it can call `getSubfileCellAttr(i,j)`. It then applies the result with `setClassName` on the image, `setClassName` on the input, or `setCSSClass` on the component itself. The renderer extends the base WCL HTML table renderer, so it can probably be handed table components that are not this WTable. When that happens, the cast throws a ClassCastException and the whole render fails, not just the styling. Subfile cell attributes only make sense for the iWCL WTable, so the right behaviour is to skip that styling for other components.

The smallest fix is to put an `instanceof` check on that WTable class in front of each of the three conditions. The existing null check on `attr` then stays as it is. I could instead do one cast up front and keep a nullable local, but the three branches sit in different cell paths (image, input, plain cell), and a local guard keeps each site self-contained. A test should render a non-WTable table with unselected cells and confirm that no exception is thrown and no class is set from subfile attributes. It should also confirm that a WTable still gets its subfile class on unselected cells and not on selected ones.